The button-setting type that `WrappedClickListener` reads still uses opaque names (`a_2`, `h`, `i`), and so does the listener's own `listener` field. The behaviour is fine, but the code reads badly. Callers, tests included, should use descriptive names such as `ButtonSetting`, `dismissOnClick` and `onClick`, so intent is clear without tracing usages.

Right now `WrappedClickListener` takes a target, a `View.OnCreateContextMenuListener?` named `listener`, and a mode. In mode 0 it calls the target as a lambda and then dismisses the listener cast to `Dialog?`. In every other mode it treats the target as `SweetDialog.a_2`. If `h` is true it dismisses the fragment's dialog, and then it invokes `i`. The second parameter is a `Dialog` in mode 0 and a `SweetDialog` fragment in the other branch, so I'll rename it `dialog`. `a_2`, `h` and `i` are unclear names. I'm renaming them to `ButtonSetting`, `dismissOnClick` and `onClick` in `SweetDialog` itself rather than wrapping them, so there is one name per concept.

This is a rename only. The ordering stays as it is: dismiss before the callback in the else branch, callback before dismiss in mode 0. Every reference to the old names needs updating, including the test that builds `SweetDialog.a_2()`. It looks like `u(activity)` on `CommonBindDialog` is being renamed to `show` as well. The existing test still has to confirm that the callback sees `isShowing` as `!dismiss` and that the final state matches.